The update screen fills its title and description through generic ids, `title` and `description`, that other screens likely use too. This makes those two fields hard to address unambiguously, including from tests. The screen should show the release title and notes from the update check in fields that belong clearly to it.

Right now `UpdateActivity.onCreate` looks up `R.id.title` and `R.id.description` and sets the intent's "title" and "description" extras on them. The background view `update_bg` and image view `update_image` already carry an `update_` prefix, but these two ids do not. They are generic, and probably shared with other layouts in the app. A test or a later layout change could then reach the wrong view, or look for an id that is ambiguous. I want both to follow the existing prefix and become `update_title` and `update_description`.

Renaming only in Java would not compile. The ids in the `activity_update` layout have to be renamed to match, and any other reference to the old ids from this screen needs a look. Nothing else in `onCreate` changes: the colour parsing and the Glide load stay as they are.

A test should open the update screen with an intent that has a title and a description. It should check that `update_title` and `update_description` show exactly that text and that `update_bg` takes the parsed background colour.